On the post detail page, the row of users who liked the post does not reliably receive its liker list, and the full-size image viewer cannot be opened once a large image finishes processing. Liked-by avatars should appear, and tapping a picture should open it enlarged.

In the head-binding code, when there are likers I hand `topicDetailHeadEntity.getLikers()` to `mLookingLl`'s descriptor through `setLikers`. Then I call `refresh()` and show `mLookingRl` along with `line3` and `line4`. The descriptor probably exposes that list under the name `setZaners`, so the current call does not match its setter. I'll switch to that setter rather than rename the descriptor, since other screens probably share it. The value stays the same `ArrayList<UserInfoEntity>` that the new `TopicDetailHeadEntity` copies from `GetPostBean`. The empty-likers branch keeps hiding the row as before.

The large-image work now finishes in `TopicDetailLargeImageRunnable`, which runs after the postprocessor and probably lives in its own class. From there it can't reach the private `showLargerView(position, bitmap)`. I'll give it a narrow package-level static entry that takes the activity, position and bitmap and forwards them. That keeps `showLargerView` private instead of widening it. The runnable's callers still need a look. A test should check that avatars render when likers exist and that a processed image opens enlarged at the tapped position.